The history list adapter is hard to read. The view holder's title field is called tv1, the upload-task loop counter is called i1, and the progress listener stores its percentage in a throwaway local mProgress before copying it into the item. These names say nothing about their purpose, and that slows down anyone working on the upload-progress code. I want clearer names and a simpler listener body. Nothing visible should change: titles, icons, progress bars and upload tracking must all behave exactly as they do now.

When a row's title is non-null, onBindViewHolder writes the title into the holder's tv1. It works out an extension from the text after the last dot. Then it walks getActiveUploadTasks() with the counter i1. On a row's first bind, which it detects when listenedItems.add(dInfo) returns true, it attaches a progress listener to every task whose storage name equals the title. That listener computes a double percentage, casts it to int into a local mProgress, assigns the local to dInfo.mProgress, and calls notifyItemChanged on the row's index. None of this is broken. The only problem is that tv1, i1 and the extra local make the code harder to follow than it needs to be.

I will rename tv1 to titleView in MyViewHolder, in both the field declaration and the findViewById assignment that binds R.id.doc_name_upload_card, and in the bind method. I will rename i1 to taskIndex everywhere in the loop. I will drop the local mProgress and assign (int)progress straight to dInfo.mProgress. The local shares its name with the item field, which invites confusion. I am not extracting a helper or switching to an enhanced for loop. Either would change more than the naming problem calls for, and keeping the indexed loop keeps this a pure cleanup.

Behaviour has to stay identical. The cast still truncates, so 512 of 2048 bytes still gives 25. A zero total still produces NaN or infinity before the cast, as the existing comment says. The name-only matching and the first-bind guard are not touched. tv1 is private to the holder, so the rename should not leak anywhere. I still need to check for other references in this class, and for any reflection or tests that touch the field by name.

Since nothing functional changes, existing tests, if there are any, should pass unchanged. A useful test would bind a row whose title matches an active task, fire a progress snapshot, and assert that the item's mProgress holds the truncated percentage and that the title text lands in the doc_name_upload_card view.